When the confirm-registration request (result type 300) returns a body that is not the expected JSON, the inaugural agreement screen crashes during parsing. It should stay open and tell the user the response content is abnormal.

In the type 300 branch, the code hands the raw result string straight to Gson's fromJson as a ReasultBean. A null result is already handled with the "数据解析异常!" toast. But when the server sends malformed or unexpected content, such as an HTML error page or a plain message, fromJson throws, most likely a JsonSyntaxException. Nothing catches it, so the activity crashes instead of giving feedback.

I'll wrap the parse and the dialog call in a try/catch. On an exception I show a separate "返回内容异常!" toast and print the stack trace, and I keep the existing null check and its message. Catching plain Exception is broader than catching only the JSON exception, but it is enough here. It also covers the case where data.getData() or showRechargeSuccessDialog throws on bad data. A test should feed type 300 a non-JSON string and check that a toast appears without a crash, and check that valid JSON still opens the success dialog.